The FacebookAdapter keeps its logger in a field called logger3. That numbered name is unclear and does not match how the other ad adapters are meant to read. It should use a plain, consistent logger name so the adapters look alike and are easier to maintain.

FacebookAdapter holds a private Logger named logger3, built from Logger.getLogger(FacebookAdapter.class). It uses it for debug messages when the interstitial is shown ("open"), when a unit is loaded with its placementId, and when the ad is destroyed ("clear"). The numeric suffix has no meaning that I can tell, and CriteoAdapter has the same pattern with logger2. So I'm renaming both fields to logger together with their call sites. TapjoyAdapter's placement2 is getting a similar cleanup to tjPlacement.

This is a pure rename. The messages, log levels and logger category stay the same. The field is private, so no other class can refer to it. I'll still check that BaseAdapter doesn't declare a field named logger that subclasses rely on, because this one would hide it. After that, a clean compile is the real check. No behaviour changes, so a test only needs to confirm that the debug output is still written under the FacebookAdapter category.